The checkout screen's payable amount shows the currency twice: the stored currency string appears in front of an amount that, it seems, already carries its own currency. It should show the amount with the currency once, as in "460.00 SAR", so customers see a clean, unambiguous total.

Two places in CheckoutFragment set tvTotal from the cart totals, and both pick the entry whose title is "total", ignoring case. In setCheckoutUI, the stored "currency" string from SharedPreferenceHandler is placed directly before Utils.decimalFormat(total.getText()). The other path sets only the formatted text. The total's text probably already carries the currency, so the prefixed path doubles it, and the two paths disagree.

I could strip the currency from the text, or add the prefix on the other path too. Both would mean taking apart text the server already formats. Dropping the prefix instead makes setCheckoutUI match the other path and leaves the stored currency out of this label. The rule that the last "total" wins when several share the title stays as it is. The comments describing the prefix go away along with it. A test should add an item to the cart, proceed to checkout, and assert that tv_payable_amount reads exactly "460.00 SAR" (435 plus 25 shipping), with no leading currency.